The fragments that own a FragmentTraceHelper call it by different names for the same three jobs. Attaching a peer state is bind in one fragment and attach, updateState or updatePeerState in others. Tracing onCreateAnimation is enterAnimation, checkAnimation, beginAnimation or recordAnimation. Flagging a set transition is markTransition in most places and invalidateState in one. A reader cannot tell that these are the same operation, and each new fragment adds another spelling. I want one name per operation, used identically by every fragment, with each fragment behaving exactly as it does now.

In this dialog fragment, the tracer is reached in three kinds of places. bindPeerState passes its PeerState and flag straight to tracer.bind. The attach path calls tracer.bind with the host's tracked peer and true, but only when parentHost is a TraceOwner and tracer.current is still null. onCreateAnimation calls tracer.enterAnimation with the transit and nextAnim values, ends the span, and returns null. The six transition setters each call markTransition(true) when the tracer is non-null, then call the superclass setter.

The sibling fragments do the same work under other names. PeeredFragment uses attach, checkAnimation and markTransition. IntensitySliderDialogFragment uses updateState, beginAnimation and markTransition. AhpSyncSettingsFragment uses updatePeerState, recordAnimation and, in its transition setters, invalidateState. That last name reads like a reset, not like "a transition was set". The operations are the same, so the divergence is naming drift and not a difference in behavior.

I am settling on setPeerState, traceAnimation and setTransitionSet, and moving every call site onto them. Each name says what the call records. I considered keeping the old names as aliases that forward to the new ones, but that would keep the confusion alive, so all call sites switch at once. The helper's own declarations must change to match. Its peer-state field is read here as current and elsewhere as state or peerState. That inconsistency probably deserves its own look, but this pass only renames the three methods.

Nothing in the logic changes. Arguments are passed through in the same order. The null check on the tracer in each transition setter stays, because those setters can run from the superclass constructor before the field is assigned. The rule that a peer state bound earlier by bindPeerState is not replaced by the TraceOwner's tracked peer stays too, since the check on tracer.current == null is untouched. onCreateAnimation still returns null and still ends the span. setSharedElementEnterTransition and setSharedElementReturnTransition get the same rename as the other four setters.

Beyond this file, I need to update the helper class itself, the delegate type behind PeeredFragment's peerDelegate, and any other fragment that uses the old names. A full build will catch any caller I miss. Tests should check the behavior the rename must preserve. An explicit setPeerState before attach must survive the host fallback. A fragment with no bound state must pick up the host's peer. Any transition setter must mark the tracer, and a setter called while the tracer is still null must not throw. onCreateAnimation must record the transit and nextAnim values and return null.